Null checks across the app go through an in-house helper class, `checks.Preconditions2`. It exposes many overlapping method names for the same idea: `checkNotNull`, `checkValueNotNull`, `checkNotNullValue`, `checkNotNullReturn`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `fail`. Call sites pick among them inconsistently, which makes the code hard to read. It also keeps a private duplicate of checks the Kotlin runtime already provides. I want every caller, starting with the detection worker and its scheduler, to use the standard Kotlin runtime null-check helpers. The checks should stay in the same places, with the same arguments and messages.

Today `DetectionWork` and the static `enqueueDetectionWork` both validate their inputs and intermediate values through `Preconditions2`. The worker constructor calls `checkNotNull` on `context` and `workerParameters`. Each notify method fetches a title and a content string from resources via `getApplicationContext().getString(...)` and passes each through `checkValueNotNull` before handing them to `NotificationHelper.showNotification`. `enqueueDetectionWork` checks the incoming `context` with `checkNotNull` and checks the built `WorkRequest` with `checkValueNotNull` before casting it to `PeriodicWorkRequest`. Every message argument comes from `RewardItemImpl.decodeString("")`.

The problem is not a wrong result but a sprawling, private vocabulary. Elsewhere the same class is called as `checkNotNullValue`, `checkNotNullReturn`, `checkNotNullExpressionValue` and `fail`, apparently for the same kinds of checks. Nobody can tell from the call site whether these differ. `kotlin.jvm.internal.Intrinsics` already offers a small, well-defined set: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving to it gives one shared meaning for each check and probably lets the custom class go away once nothing references it.

The mapping should keep the intent of each call rather than normalize everything. Here, argument checks stay as `Intrinsics.checkNotNull`. Checks on values returned from calls, meaning the resource strings and the built request, become `Intrinsics.checkNotNullExpressionValue`. I could switch the constructor and `enqueueDetectionWork` argument checks to `checkNotNullParameter`, which one of the click listeners uses. But that would change the kind of check at those sites, and I want this to be a like-for-like swap. In the other files, `checkNotNullValue` and `checkNotNullReturn` collapse into `checkNotNullExpressionValue`, and `fail` in the binding guards becomes `throwUninitializedPropertyAccessException`. That last case is still followed by `throw null`, so control flow there is unchanged.

The edge cases are about exception behaviour. The `Intrinsics` methods throw their own exception types with their own message formats, which may not match what `Preconditions2` produced. I should look at `Preconditions2` to confirm nothing catches a specific exception type from these checks. In this file nothing wraps them in try/catch, so a null would still abort the notify method or the enqueue call. The cast to `PeriodicWorkRequest` and the rest of the scheduling stay as they are. The message arguments stay as the same `decodeString` calls, so I don't need to touch or interpret them.

Beyond this file, the import changes in every class that used `Preconditions2`: the alive worker, the suffix file filter, the permission and usage-access click listeners, the message fragment, and the other files that still reference it. I need to check that the Kotlin standard library is on the compile classpath for these Java sources. `Intrinsics` lives there, so it probably is, but that needs confirming. After the swap, a search for remaining `Preconditions2` references tells me whether the class can be deleted or must stay for now.

A test should pin down that the happy paths behave the same. The worker can be constructed with a real context and parameters. Each notify method still posts its notification with the same ids (10002 through 10006) when its time conditions hold. `enqueueDetectionWork` still enqueues the periodic request. A second test should confirm that passing a null context to `enqueueDetectionWork` still fails fast with an exception.